When a teacher views the results of one game and then a game that has no log yet, the view keeps showing the previous game's log. A game with no log should show an empty view, so that teachers never mistake another game's entries for this one's.

Right now getLog opens the URL connection and calls getInputStream directly. When no log exists yet, the server answers 404, and Java's URLConnection turns that into a FileNotFoundException, which is an IOException. That exception goes up to the polling code, which catches IOException and does nothing, waiting for the next poll. Because nothing gets written, the log area probably keeps whatever text the last game left in it. That is exactly what the teacher sees when switching from one game to another.

I'll catch FileNotFoundException only around getInputStream and return an empty string, so "no log yet" reads as an empty log. Other IOExceptions still propagate as real fetch failures, and the catch comment in the poller should say that. The test should show one game's log and then view a game with no log, checking that the view becomes empty.